When an attachment is imported and a record with the same id already exists, that record is treated as a common (admin) attachment only if its maintenance object id is null. Records whose maintenance object id is present but blank should count as common too, so they are handled consistently.

In Attachment_Impl the existingIsAdmin flag is true only when existingAttachmentById is non-null and getMaintenanceObjectId() returns null. The returned value appears to be an id object that offers an isNull() method. So an id that exists but holds no value is probably a "blank" state distinct from a Java null, and in that state the record is wrongly treated as non-common. That flag feeds the matching and return logic that follows, so the existing record is then handled as something other than a common attachment.

I plan to keep the null check and add isNull() as a second condition. The null check has to come first so isNull() is never called on a null reference, and the flag stays false when existingAttachmentById is null. I will update the comment to say "null or blank". A test should check three cases: a Java null maintenance object id, a blank id where isNull() is true, and a populated id. The first two should give a common record and the third should not.